The generated-looking query classes in this package, GetFrameQuery among them, are hard to read. adapter() fetches a string adapter into a local and never uses it, which keeps an otherwise pointless import alive. The hashCode methods build their result through locals named hashCode, hashCode2, hashCode3, hashCode4 and list, so a reader cannot tell which field each step has folded in. I want these methods cleaned up so the intermediate values say what they hold, with no dead locals or unused imports. Hash values and equality behaviour must stay exactly as they are, since these objects may be compared or used as keys.

In GetFrameQuery, adapter() takes GetFrameQuery_ResponseAdapter.Data.INSTANCE and also assigns Adapters.StringAdapter to a local of type Adapter<String>. That local is never read; the method just returns a new ObjectAdapter over the data adapter with false. Deleting the local leaves the Adapter import unused in this file, so it goes too. Adapters itself may still be referenced elsewhere in the file, and I keep that import unless I confirm it is unused.

In the two hashCode methods, the arithmetic is fine and only the names are the problem. In the first, one folded value covering key, file, width, height, xaxis, yaxis and rotation is called hashCode, which also shadows the method name visually. It is then combined with clipFile, effect, adjustment and baseUrl. I'll call it hashWithRotation, since rotation is the last field it includes. In the second method, hashCode through hashCode4 step through category, files, masks and tags, and the files list is just "list". Names like hashWithCategory, hashWithFiles, hashWithMasks and hashWithTags, plus filesValue for the list, follow the existing masksValue and tagsValue pattern already in this method.

Why rename rather than rewrite with Objects.hash or a loop? Objects.hash would produce different values, because the current expressions depend on a specific nesting and the zero-for-null handling of clipFile, files, masks, tags and baseUrl. It would also quietly change behaviour for fields that are dereferenced directly. width, height, xaxis, yaxis, rotation, key and category currently throw NullPointerException when null, while file, effect and adjustment go through Objects.hashCode. The comments document these quirks, including that masks of null and masks of 0 hash the same. A pure rename keeps every operand, multiplier and parenthesis identical, so all of that is preserved and the comments stay accurate.

Edge cases to watch: I must not reorder operands or move a "* 31", because int overflow wraps and any regrouping could change results. Each new name must be used consistently in the next expression. For example, the line that builds hash must refer to hashWithRotation and not a leftover name, and the final return must use hashWithTags. The local names "hash", "hash2", "clip" and "url" are readable enough, so I leave them.

The same cleanup belongs in the sibling query classes, GetEffectsQuery and GetSearchTagsQuery: the same dead string-adapter local and import, and the same hashCode naming. GetSearchTagsQuery also has constructor parameters named "list" and an equals cast variable with an unclear name. The response adapters get similar local renames, such as strFromJson becoming title. I should check every file in the package for the unused Adapter import after removing the locals.

A test should pin the hash values: build GetFrameQuery's objects with fixed field values, some nullable fields null and some set, and compare hashCode against values recorded before the edit. It should also check that equal objects still hash equal, that masks null versus 0 still collide, and that a null width or category still throws NullPointerException from hashCode. A small check that adapter() still returns an ObjectAdapter wrapping the Data adapter, and can parse a sample response, covers the other edit.